The anonymous predicate callbacks in the IFC4 entity classes name their parameter with vague or inconsistent names such as arg, anObject, intf or p_Item. Each parameter should say what the callback actually receives, so readers can see the expected element type without tracing the cast.

In IfcTrimmedCurve4, both anonymous select predicates override invoke(Object arg) and immediately cast arg to IfcTrimmingSelect4 before passing it to toIfcSelect. The name arg tells nothing. The same pattern recurs across the IFC4 classes under different names: anObject in IfcActor4 and IfcAddress4, intf in IfcProduct4 and IfcProductDefinitionShape4, p_Item in IfcShapeModel4 and IfcShellBasedSurfaceModel4. That mix is the real problem. I rename each parameter after the type it is cast to, here trimmingSelect. I keep the Object signature rather than adding a typed helper or pushing the cast into the caller, because invoke has to match the predicate interface.

This is purely a rename. The casts, the calls to toIfcSelect and the existing comment about ClassCastException stay as they are, so behaviour is unchanged. I apply the same rename to the other IFC4 entity predicates so the naming is consistent. No new test is needed; compiling and the existing tests passing are enough.